Following the robot (群发助手) native link today fires a network request from whatever context the router was given, and only opens a screen once the server answers. Nothing appears in the meantime, and the link is the one native link without a declared screen of its own. The link should open a real screen right away. That screen should then hand off to the apply or list screen and close itself.

Right now `NativeLinkRouter`, when it gets `RobotApplyActivity`, calls `findAllowApplyCrowdCount` directly with the passed context. On success it starts `RobotApplyActivity` when jumpType is 1 and `RobotListActivity` otherwise, with the left count as an extra. Because nothing launches until the server replies, the router test has to skip `CHAT_ROBOT_URL`. `MineTabTest` also expects the menu tap to land straight on `RobotApplyActivity`. I'll have the router start `EmptyActivity` with a title and a page-intent extra marking the robot case. `EmptyActivity` then makes the request itself, starts the right screen and finishes. The observer is then tied to a real activity rather than an arbitrary context. If the bean is null, the user stays on that empty page, so that path probably still needs a look.

Tests need updating. The router test should assert that the chat robot link resolves to `EmptyActivity` with the robot marker, and should drop the exemption. `MineTabTest` should expect `EmptyActivity` from the menu. It should then open the started `RobotApplyActivity` and check that the host is finishing, that the count extra is "3", and that the endpoint was hit once.